In the partner detail screen's contract, the follow-up callbacks for saving a partner and for finishing an action are optional, even though callers always pass one. Each callback should be required, so the contract states plainly that a follow-up always runs.

Today `PartnerDetailContract` declares `insertOrUpdatePartner`'s `doAction` as a nullable `((newPartner: Partner) -> Unit)?`. It also declares the View's `handlerDoneAction(actionDone)` as `(() -> Unit)?`. Because of that, every implementation has to guard with a null check or `?.invoke`. Yet the fragment always supplies a callback when it saves or deletes a partner, and it passes at least `{}` to `handlerDoneAction`. The optional types are looser than real use and leave room for a follow-up to be skipped without anyone noticing. I am making both parameters non-null. Any caller that truly wants no follow-up can pass an empty lambda instead of null. The neighbouring `PartnerContract` is having its nullable parameters made non-null the same way, though its `getPathFromURI` now returns `String?` instead of `String`.

Several other things have to change with this. The presenter's override of `insertOrUpdatePartner` and the fragment's override of `handlerDoneAction` must take the new signatures. Any remaining call that passes null will stop compiling, and those calls still need a look. The KDoc above `insertOrUpdatePartner` still says `doAction` may be null, so it now contradicts the signature and should be reworded. A test should check that on a successful save the presenter calls `doAction` exactly once, with the resulting `Partner`. It should also check that `handlerDoneAction` always runs the action it is given.